The case list crashes when a record's summary has an entry with nothing after the ":" (like "收缩压:") or no ":" at all (like "舒张压"). Such entries should still appear, with the label, the separator and an empty value, so the case tab keeps working.

In `CaseListViewAdapter`, each of the first three `sick_msg` entries is split on ":", and the label, ":  " and `textArrLeft[1]` are joined. Java's `split` drops trailing empty strings. So both "收缩压:" and "舒张压" give a one-element array, and indexing `[1]` throws. That kills the row binding and the case list with it. The existing comment even says each entry needs a ":".

I could skip malformed entries. But the label is still useful, so I'd rather show it with an empty value. Splitting with a negative limit would fix only the trailing-colon case, not the no-colon one. So I check `textArrLeft.length > 1` and fall back to "". The red-span branch only runs when the length is 3 or more, so it is unaffected. I'll update the comment to match. A test should load one case whose `sick_msg` holds both forms, and assert that the rows read "收缩压:  " and "舒张压:  ".